On the Chronic screen's doctor-response tab, the refresh and load-more actions empty the backing list before fetching again, but the list view is not told about it. Until the network response arrives, the RecyclerView can still be bound to rows that no longer exist. The tab should behave like the other request and response pages, and the existing doctor-requests test should also cover it.

In ChronicDocResponceFragment, both the swipe-refresh handler and the load-more handler call emergencyDocsPojos.clear() and then start a Volley fetch. The comments say Volley delivers the response later and the handler then rebuilds the adapter. That leaves a gap. The data list is empty, but emergenctDocsAdapter has not been notified, so the RecyclerView still thinks it holds the old item count. A scroll or layout pass in that gap can ask for positions that are gone. The fix is to call notifyDataSetChanged right after each clear. It is guarded by a null check, because the adapter is probably only built once the first response has come in, so a refresh could happen before it exists. Rebuilding the adapter early would duplicate work the response handler already does, so notifying is the lighter fix.

The test file loops over a table of activity, tab index and fragment class, and it already covers Emergency, CommanAndAcuate and tab 0 of ChronicActivity. I will add tab 1 of ChronicActivity with ChronicDocResponceFragment, plus the import, so that this page goes through the same checks as the other pages.